Our network-error handling calls the logger, the error mapper and the id generator through several different entry points. Depending on the file, that is NetLogger.logger.writeLog, NetLogger.logEvent, NetLogger.log or NetLogger.writeLog; ApiException.from; and IdGenerator.generate or IdGenerator.instance.generate. The table repository helpers and the other handleApiError copies should all go through the same names: NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. What gets logged, how errors map to responses and how 401s are treated must stay exactly as they are. The point is to make these duplicated paths consistent and easier to maintain.

In this file, changeOrderTable and its private handleApiError reach the logger as NetLogger.logger.writeLog. That call happens in five places: the "Network disconnect" entry for phase 0, the business-failure entry for phase 2 when model.code != 0, both "ignored 401" branches under TokenManager's recently-refreshed check, and the phase 1 apiError entry. Errors are converted with ApiException.from(this), and a missing xid falls back to IdGenerator.generate(). The other handlers each use their own spelling of the same three calls, such as logEvent, log and IdGenerator.instance.generate. So every copy differs slightly even though the logic is the same.

I am moving every call site to NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. One option would be to add forwarding aliases so that each old name keeps working. I'd rather not, because that leaves several names for one action, and the next copy of handleApiError would pick one at random again. Pulling the duplicated handleApiError into one shared function would be a bigger refactor, with more risk to the subtle token comparison logic, so I'm keeping the changes limited to the call names for now.

The arguments have to stay exactly as they are. The event names "apiError" and "Exception" do not change, and neither do the map keys, including the existing "stackTrack" spelling in the 401 branches, or ignore = true. The fallback stays as it is: model.xid or tid first, and a generated id only when those are null. The 401 handling is also unchanged: during a retry the 401 is only logged, and during the grace period a 401 sent with an older token is logged instead of invalidating the current one. The conversion is the single spot where behaviour could drift, because the response code and msg come from that mapping. I still need to check that fromThrowable classifies every throwable the same way from did, and that newId yields the same kind of id. I also need to confirm that NetLogger.writeLog is a direct entry point and not an instance member reached through logger. Any other callers of the old names, in files I'm not editing here, need a look as well.

For tests, I want one per path that checks the response mapping and the log entries. For a given exception, handleApiError should return the same code and msg it did before. The phase 0, 1 and 2 entries should carry the same keys, and xid should be non-null when no tid is present. The two ignored-401 cases should still log and leave the token in place.